The compose lambda classes in this package still run on a home-grown runtime: ContextInvoker, LambdaImpl, Action and core.Unit. They cannot be passed directly to code that expects the standard Kotlin function types and Unit. Move ComposableContentLambda and the related item and composable lambdas onto the standard Kotlin types, so they work with Kotlin-typed callers and behave exactly as before.

ComposableContentLambda extends LambdaImpl and implements Function4 from the local functions package. It holds its content callback as a ContextInvoker and returns core.Unit.instance from both branches of its variant switch. Variant 0 renders items as ListItem, and every other variant renders them as AvatarUi. The item lambdas it works with (ItemLambdaB, C, D, I, L) implement ContextInvoker. ComposableBlockLambda and ComposableSwitchLambda are typed the same way, and ComposableSwitchLambda also casts a remembered value to Action. Because these home-grown types are probably not the Kotlin ones, any Kotlin caller or Compose API expecting Function1 or Unit would need adapters. I could add such adapters, but that would leave two parallel function hierarchies. Mapping each type straight across is cleaner: LambdaImpl to kotlin.jvm.internal.Lambda, ContextInvoker to Function1, Action to Function0, local Function2/Function4 to the kotlin.jvm.functions versions, and Unit.instance to Unit.INSTANCE.

The arities passed to super stay as they are: 4 here, 2 in the block and switch lambdas. The variant dispatch and the casts inside Content do not change, so a list whose items don't match the variant still fails with ClassCastException. Every constructor call site that passes a ContextInvoker still needs a look, and so do other users of runtime.Errors and the remaining local types. A test should invoke each variant with a matching list and check that it returns kotlin.Unit.INSTANCE. It should also pass an ItemLambda instance as the content argument to confirm the Function1 typing is accepted.